Some helper names in the media and permission utilities say the wrong thing. playVideoFile does not play a video: it opens a share chooser. getRealMetrics2 and areNotificationsEnabled2 carry an unexplained "2", and requestPermissions only asks for the overlay permission. Callers in the recording session, result dialog and video list keep getting confused. The names should describe what each helper actually does, with behaviour unchanged.

In MediaUtils, playVideoFile passes the file to a share chooser. Its own comment says it does not open the in-app player, and it does nothing if the context or file is null. Meanwhile playVideo is the one VideoFragment uses for item clicks, so the share buttons calling "playVideoFile" read as a second play path. getRealMetrics2 returns real display metrics, including system bars, and they stay all zero without a window manager. Nothing in the name explains the suffix. I am renaming to shareVideoFile and getRealMetrics rather than adding new wrappers beside the old names, because keeping both would leave the misleading names in use. The same applies to requestOverlayPermission and areNotificationsEnabled in PermissionChecker.

This is a pure rename, so every call site has to move: getScreenSize and RecordSession.initDisplay, RecordResultDialogActivity.share, and the share listeners in VideoActivity and VideoFragment. Other callers of the permission methods probably exist and still need a look. Javadoc that mentions the old names, such as the note contrasting requestNamedPermission, has to change too. A test should check that shareVideoFile still ignores null arguments and that getRealMetrics still returns zeroed metrics when there is no window manager.